The record set class exposes the same row count under four extra names that all just forward to the real count, and callers use a random mix of them. The goal is one way to ask a record set for its row count, so the API is clearer and easier to maintain.

Today tgrecordset has _getrecordcount, _rdsgetrecordcount, _recordcount and getRecordCount. Each one simply returns _getrowcount(), and call sites pick whichever name they like. One caller uses _recordcount before _moveto, another uses getRecordCount to size a 1-based loop, another uses _getrecordcount. The database helper uses _rdsgetrecordcount. Having four names for one value costs effort when reading the code and hides that they are all the same thing. I'll drop the four aliases and point every caller straight at _getrowcount. The other aliases in that block (_moveto, _rdsgetstring, getField, getUniqueId, moveToRecord) stay as they are, since this task is only about the count.

Each forwarder returned _getrowcount() unchanged, so the comparisons keep their meaning. That covers == 0, > 0, != 0 and the loop upper bound, including the 1-based loop. Before removing the aliases I have to find every remaining use across the project, including files I haven't opened yet, or the build breaks. It would also be worth checking that nothing reaches these names by string, for example through reflection or a sub-delegator lookup. A test should confirm that _getrowcount gives the same count these paths saw before, both for empty and non-empty queries.